In BattleScene, every place that loads a unit sprite and registers or stores it uses a one-letter local named `s`. This happens when heroes and machines are placed at battle start, when a unit's sprite is swapped, and in the `addSprite` helper's parameter. The short name tells a reader nothing and is awkward to search for or rename in a class this large. I want these variables to have a descriptive name, consistent across all the sites, so the sprite-loading code reads clearly. Behaviour must not change at all.

Right now BattleScene loads sprites in several places with the same shape. It calls ResourceLoader.loadSprite with a skin and script taken from ActorTable, keeps the result in a local `Sprite s`, and then either passes it to `addSprite` or writes it straight into `sprites[spriteIdx]`. The turn-order setup does this for heroes (the tkSkins/tkScripts tables, only when `soldierIndex != -1`) and for machines (actorSkins/actorScripts). The two places that swap a unit's sprite in the turn logic do it too: one releases the old sprite and loads a machine sprite, the other loads a hero sprite. One more swap site, further down in a loop over `i`, repeats the machine case. `addSprite(Sprite s)` also uses `s` as its parameter name, in all three of its branches: a fresh array of 10, free room in the array, and growing the array by 10 with System.arraycopy.

Nothing here is broken. The problem is readability. `s` is used for the same kind of thing at each site, but a single letter gives no hint of that and is hard to grep for. The fix is to rename it `sprite` at every one of those sites. That word fits the `Sprite` type and matches the `sprites` field, so the meaning is clear at a glance.

One option would be to go further and fold the repeated load-then-store code into a helper, since the swap sites are near copies of each other. I'm not doing that now. It would change the structure and needs its own careful review. For example, the swap sites write to an existing `spriteIdx` rather than calling `addSprite`, and that difference should stay deliberate. A plain rename keeps the change mechanical and easy to check.

The risk to watch is shadowing or name clashes. Each `s` is declared inside its own switch case, block or method, and the `case 1` branch already has braces, so a new `sprite` local in each scope should not collide. Still, I need to check that no enclosing scope already has a local or parameter called `sprite`, because Java would reject that. A field named `sprite` would not stop compilation, but it would be shadowed, which is confusing. The field is `sprites` (plural), so it is distinct. In `addSprite`, every reference to the parameter must be renamed, including all three assignments in the if/else-if/else chain. Otherwise the code will not compile, since `s` would no longer exist.

Nothing else needs to change. `addSprite` is private, so renaming its parameter does not touch any caller. The method still returns `spriteCount - 1` after the increment, and the array-growth logic stays exactly as it is.

There is no new behaviour to test, so the main check is that the class compiles and the existing battle flows behave the same. A useful regression test would cover three things. First, that units placed at battle start get consecutive sprite indices from `addSprite`. Second, that the array grows correctly once more than its current capacity is added. Third, that a sprite swap puts the newly loaded sprite back at the same `spriteIdx` and sets the unit's `spriteIndex` to that index. Those are the behaviours a slip in the renaming could break.